DefaultProviderFactory implements an unclear interface, b21, through a cryptically named method a(), throws p30, and returns wo3.a. Kotlin callers cannot treat it as an ordinary function. It should behave as a standard Kotlin zero-argument function, so call sites read clearly and interoperate naturally.

Today DefaultProviderFactory switches on its type field inside a() and builds the default for each kind. For example, type 9 gives the parse AppOkHttpClient and type 7 gives BilibiliApi. Type 14 reports "Unexpected call to default provider" and then throws p30. The default branch returns wo3.a. Those names say nothing. The shapes involved (a no-arg function returning Object, a throw after a "cannot happen" report, a fallback value) probably correspond to Kotlin's Function0, KotlinNothingValueException and Unit.INSTANCE. I still need to confirm that b21, p30 and wo3 are nothing more than that before I replace them.

I'll implement Function0<Object> directly and rename a() to invoke(). Wrapping the old interface would keep two names for one thing, so I'm not doing that. Every caller has to move to invoke(): NetworkModule's parseClient and bilibiliApi, SharedHttpClient's type-3 client, BilibiliClient's types 6 and 8, and probably other files too. A test should check that each type still returns the same kind of object, that type 14 throws KotlinNothingValueException, and that unhandled types return Unit.INSTANCE.